The archive dialog and other screens call device helpers whose names misdescribe them: the "download" helper probably only opens the game's market page, the save-file one backs up first when needed and then restores, and the launch one starts any app. The names should say what happens, with behaviour unchanged.

In ArchiveDialogClickListener, tag 100 calls DeviceUtils2.downloadGame and cancels the dialog. Tags 101 and 103 call processSaveFile on dialog.saveFile, and 101 first sends message 10 to the handler. Tag 102 calls launchGame and dismisses the dialog. GameDownloadCallback and SameViewClickListener use the same helpers. The new restore code documents the save-file step as backing up the game's own data when there is no local backup and then restoring. "processSaveFile" hides that, and "downloadGame" suggests a download the app does not start itself. I rename the helpers to openMarketDetail, autoBackupRecovery and launchApp.

I could keep the old names as thin wrappers, but two names for one action would spread confusion. A straight rename lets the compiler catch every caller still using an old name. I keep the order of calls around each helper unchanged, including message 10 before the restore. A test should check that each tag still reaches the same helper and takes the same dismiss or cancel path.